Opening the financing verification detail bottom sheet or the PririVio detail screen crashes immediately. When either screen asks the financing component for its presenter, construction throws IllegalStateException: "No binding for FinancingListener", "No binding for PsdNavigator" or "No binding for PririVioView". The component graph never supplies the listener, navigator or view these presenters need, so both screens are unusable. Both screens should inject without errors. The verification presenter should get the sheet as its listener and a navigator tied to the sheet's activity. The PririVio presenter should get a view built from the detail screen's activity.

The component has placeholder methods for three dependencies: missingFinancingListener, missingPsdNavigator and missingPririVioView. Each one throws IllegalStateException, and the doc comments say nothing in the component, its modules or the app graph builds that type. createFinancingVerificationDetailPresenter is a top-level method of the component and calls two of these, so FinancingDetailInjectorImpl.inject fails before it can set a presenter. createPririVioDetailPresenter passes missingPririVioView() into module.createFinancingDetailPresenter, so that injector fails the same way. The cause is that these bindings depend on per-screen objects the component never had access to: the sheet itself and the hosting activity.

The sheet is the listener, so the presenter has to be built where the sheet's module is available, which means inside FinancingDetailInjectorImpl and not at component level. I'm moving createFinancingVerificationDetailPresenter into that inner class. It will call module.createDetailPresenter, which probably supplies the sheet as the FinancingListener and its id itself, as the comment I'll add notes. That lets me drop missingFinancingListener and the explicit createString() argument, and the FinancingListener import goes with it. I need to confirm that createDetailPresenter takes exactly getSimulationDetail, analytics, currency formatter, navigator and scope. For the navigator, I create a FinancingAdapterFactory, build a router with FinancingRouterFactory.provideRouter using that factory and module.provideActivity(), then wrap it with adapterFactory.createFlowAdapter, which also takes the activity. For PririVioView, the other injector's module exposes getActivity(). There, FinancingNavigatorFactory.provideNavigator with the factory, a router and the activity gives me the view. Its result should be assignable to PririVioView, and that still needs checking.

I considered keeping a single component-level method and passing the activity or sheet in as parameters. Each injector already holds its own module, though, and the two screens expose the activity under different method names (provideActivity and getActivity). Building the objects locally in each injector keeps that difference contained. I also considered a shared adapter factory at component scope. A new FinancingAdapterFactory per presenter matches the per-injection lifetime and avoids holding activity-bound objects longer than the screen lives.

One edge case: module.provideActivity() is called twice while building the navigator. If it creates a new object or throws before the sheet is attached, that matters. It probably just returns the attached activity, but inject has to run once the sheet has an activity. Another: I need to confirm FinancingAdapterFactory, FinancingRouterFactory and FinancingNavigatorFactory resolve without new imports, meaning they sit in this class's package or are already imported. Once all three throwing helpers are gone, nothing else in the component should reference them.

A test should inject a FinancingVerificationDetailBottomSheet hosted in an activity and assert that setPresenter receives a presenter without throwing. It should do the same for the PririVio detail injector. Ideally it also checks that the verification presenter's listener is the sheet instance and that the navigator targets that sheet's activity.